The settings screen's activity does not line up with the rest of the app. It imports helpers and event classes from package paths that the settings tab fragment no longer uses. It also calls opaque one-letter or underscore-suffixed types and methods where AndroidX and Material APIs exist: launching activities for a result, looking up child views, resolving colors, setting the toolbar title style and the binding interface. It should use the same packages and standard APIs as the settings tab fragment, and keep the same behaviour. Then the two settings surfaces can be read and maintained side by side.

Right now SettingActivity builds its result launcher through a call to u with an e_2 instance and casts the result to h_2. It inflates activity_setting and checks every row with c_2.r(view, id), raising the missing-view error for whichever id comes back null. It resolves the eight seed colors with b_2.a(this, id) and styles the toolbar title through materialToolbar.v. Its inflateBinding returns a_2. Its imports point at packages like compat, theme, timer, event, dynamic and callback. SongFragment, the settings tab, already imports app.events.CountFinishEvent, app.helpers.CoroutineHelpers, app.theme.DynamicColorSupport, app.timer.CountdownState, app.listeners.DynamicColorListener and app.callbacks.ResultCallback. So the two settings surfaces disagree on where the same classes live.

The need is mostly about names. Each opaque call has a standard counterpart with the same shape. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, the same contract SongFragment moves to for its ResultCallback(26, this). Here it stays ResultCallback(25, this). Child lookup becomes ViewBindings.findChildViewById, which returns null for a missing id just as the nested checks expect. Color lookup becomes ContextCompat.getColor. The toolbar call becomes setTitleTextAppearance, and the binding return type becomes ViewBinding. I am keeping the nested null-check ladder and the missingId bookkeeping rather than collapsing them into a loop or an inflate helper. The existing comments document that error path, and views checked only for existence must still make inflation fail when removed.

PreferencesBinding has to change with this. The activity reads settingToolbar and radioBtnColor from it, so its fields and constructor parameters need the setting-row names, and it has to implement ViewBinding instead of a_2. The constructor is positional, with many adjacent ConstraintLayout and LinearLayout parameters. I will check that the argument order in inflateBinding still matches the renamed parameters one for one, because a swap would compile and bind the wrong row. The SongFragment imports move to the same packages at the same time, so both screens resolve the same classes.

Edge cases stay where the comments put them. The root is still cast directly to LinearLayout, so a different root type still fails with ClassCastException, not the missing-view message. The color list is still cleared and then filled in the fixed order Purple, Green, Rose Red, Orange, Brown, Blue, Pink, Gray, because a position is the stored color index. The label for radioBtnColor is read by index into that list. In this pass it goes through AppPrefs.getStartPage() instead of AppPrefs.getColorIndex(), and that is not a pure rename. I still need to check that getStartPage returns the stored color index in 0..7. Any other value throws IndexOutOfBoundsException and stops setup, and a valid value from a different preference would show the wrong color name.

Nothing else about the screen should change. The click listener indices, the navigation listener on settingToolbar and the countdown event handling keep their current wiring. Only their import paths move, for CountdownEvent, CountFinishEvent, CountdownState and DynamicColorListener. The old package paths may still be used by other classes, and removing them has to wait until I have checked those callers.

A test should inflate the activity and confirm that setupViews fills colorItems with eight entries in the documented order. It should confirm that the radio button text matches the entry at the stored color index, at both ends of 0..7, and that removing one existence-checked view raises the missing-view exception naming that id. It is also worth pinning that the launcher starts an activity and routes the result to ResultCallback with code 25.